The quantity stepper ignores its configured minimum: typing or stepping below it only clamps at the default lower bound, and the minus button stays enabled down to that default instead of the set minimum. Also, lowering the maximum leaves a current value above the new maximum on screen until the user touches the field. The stepper should always hold a value within the configured minimum and maximum. Any correction made during a max change should not report to a listener that may belong to a previously bound cart item.

Right now the text watcher on numView clamps parsed input against DEFAULT_MIN_NUM and maxNum. It also enables subView only when currentNum exceeds DEFAULT_MIN_NUM. So a caller who sets minNum through setMinNum gets a field that still accepts values down to the default, and a minus button that stays live below the real floor. setMaxNum already refuses to go below minNum, so minNum is clearly meant to be the lower limit. The fix in the watcher is to use minNum in both the clamp and the enable check, and to correct the comments that still mention the fixed floor.

The second problem is in setMaxNum. It only stores the new bound. If currentNum already exceeds it, nothing re-runs the clamp. I can reuse the watcher by setting the text to the current value when currentNum is above the new maxNum. The watcher then pulls the value down, shows it, updates the buttons and re-enters to accept the clamped value.

The catch is that cart rows probably set the max before replacing onNumberChangeListener. A clamp at that point would notify the old item's listener with the new item's value. So I stash the listener, null it, set the text, and restore it. The whole clamp runs synchronously inside setText, so the listener is back before the method returns. I am not doing the same in setMinNum for now.

Tests should check:
- Typing below a custom minNum snaps back to it.
- subView disables at minNum.
- Lowering the max under the current value shows maxNum.
- That last case does not call the listener.